The news-state form and the property-posting forms are cluttered with redundant casts of `this` and with bare magic values, such as the literal "text" passed when creating an SMS message. They should use the API's named values and read cleanly. Behaviour stays the same, but the code becomes easier to maintain.

In NewsStateForm the constructor passes `(Object) this` to `Bootstrap.register`. The cast adds nothing, because any reference already widens to Object. The SMS path builds its message with `smsconn.newMessage("text")`, which depends on a raw string matching what the messaging API expects. `MessageConnection.TEXT_MESSAGE` names that value, so I use it. The constant states the intent, and a typo in a literal would only fail at runtime, when the message is created. The cast to `TextMessage`, the payload setting and the send call stay as they are.

This is a clean-up across several forms, not just this one. The property post forms get the same SMS constant, drop their `(Object)` and `(ActionHandler)` casts, and replace `new LinearLayout(2)` with `LinearLayout.Y_AXIS`. I should check that the constant matches the old value, so the layout doesn't change. No new behaviour is involved, so there is nothing new to test. A quick manual send from each form should confirm the SMS still goes out as text.